The shared test helper that stores a signed-in session only handles accounts without MFA, so tests for MFA users can't use it. SignedInHome therefore keeps its own copy of the whole sign-in and token-storage flow. The helper should also handle MFA users, so that copy can go.

Right now StoredSession.as authenticates the email with "Passw0rd!" and passes the session token straight to exchangeSessionToken. For an MFA user, authenticate returns MFA_REQUIRED with a state token and a list of factors rather than a session token, so that path can't work for them. SignedInHome.bySession avoids the problem by repeating the flow: authenticate, verify the first factor with a supplied code, exchange, store the tokens, fetch the user. I'd rather have one place do this than keep two copies that can drift apart.

I'll add an overload that takes a factor code. When the status is MFA_REQUIRED, it verifies factor zero using the state token and that code. The existing two-argument form passes null, so non-MFA callers behave as before. bySession then becomes a call to StoredSession.as followed by StoredSession.home. Its fragment-text helper moves to Host.collect, which has to become public. Tests should cover both a plain user and an MFA user reaching HomeActivity.